The Health Connect bridge lets Dart check SDK status, check permissions, and read and write records. It cannot ask whether an optional Health Connect feature is available on the device, such as reading health data older than the default window. It also cannot revoke the permissions the app holds. The app needs both: to hide or explain history-based features when the installed Health Connect lacks them, and to let users disconnect fully. Both calls should be reachable from Dart and covered by the channel tests.

Today the channel test registers the host API against a fake and drives it through `call`. The name-to-number map covers `getSdkStatus`, `checkPermissions` and the record queries, adds and deletes. Nothing there asks about feature availability or revokes permissions, so Dart has no way to learn whether reading history is supported, or to undo grants. I am adding two host methods. `checkFeature` takes a permission-type code and answers with a boolean. `revokeAllPermissions` returns nothing. Both go into the test's method map with their indices, 20 and 22, so `call` can reach them.

For the feature check I key the input on the existing `PermissionType` codes rather than on raw Health Connect feature constants. That keeps Dart on one enum it already uses. The host maps a code such as `READ_HEALTH_DATA_HISTORY` to `HealthConnectFeatures.FEATURE_READ_HEALTH_DATA_HISTORY` and asks the client for its status. How codes with no matching feature should answer is something I still need to decide on the host side.

The test should pin down both directions of the feature check. It starts as available, and reads false once the fake's `unavailableFeatures` set contains the history feature. That set on `HealthConnectService` probably has to exist in the fake and be reset between tests. I need to confirm that, or it will leak into other cases. For revoke, I grant steps first, then check that the call replies with a single null. After that, `checkPermissions` for `READ_STEPS` must report false, which proves the fake's grant state is actually cleared and not just acknowledged.